WeatherChildViewModel reports request failures through an error LiveData name that no longer matches the one the shared base view model uses. The weather, life-guide and calendar loads should route their failures into the base view model's common error stream, so that observers see every failure in one place.

Each coroutine in WeatherChildViewModel checks its BaseResult. On Success it posts data to todayWeather, guideToLife or calendar. On Error it posts res.exception to errorLiveData. The base view model now funnels exceptions into a field called errors: its new launchRequest, its launch alias and launchLocal catch exceptions and post them there. Unless this child is aligned, explicit BaseResult.Error failures and thrown exceptions would go to different places, or the child would stop compiling if errorLiveData goes away. The simplest fix is to post to errors in all three Error branches and leave the Success paths alone.

I could wrap errorLiveData as an alias, but that keeps two names for one thing. Other subclasses and the fragments that observe errorLiveData probably need the same rename, and I still need to check that. A test should confirm that a BaseResult.Error from any of the three requests shows up on errors, and that a thrown exception inside launchLocal does as well.